The API callbacks, including AppInfoCallback, implement the HTTP client's callback interface through unclear single-letter types and methods (d_2, b_2, u, a(), b()). That makes them hard to read and keeps them away from the standard Retrofit API. They should use Retrofit's named Call, Callback and Response types, and their behaviour should stay exactly the same.

AppInfoCallback currently implements d_2<AppInfo> and overrides two overloads, both named a. The one taking a Throwable reports onRepoError. The one taking u<AppInfo> checks response.b() and reads the body with response.a(). It forwards a non-null body to onRepo, and the else branch handles the other outcomes. Because the two overloads differ only in their parameters, it is easy to mix up failure and response. The Javadoc also refers to a() and b(), which mean nothing to a reader. I am moving to retrofit2.Callback with onFailure and onResponse, using isSuccessful() and body(). Each mapping is one to one, so the control flow and null checks do not change.

The sibling callbacks (AdConfigCallback, UserInfoCallback, ServerConfigCallback, ServerCallback, LocationCallback, ServerListCallback) need the same treatment. Their comments also need updating so they name isSuccessful() and body(). Wherever these callbacks are enqueued probably needs a look so it passes a retrofit2 Call. A test should pin down the existing mapping. A successful response with a non-null body must reach onRepo, and a thrown failure must reach onRepoError. A successful response with a null body must be handled the same way as an unsuccessful one, as the Javadoc states.